When a later page fails to load in a paginated list, the list's content is hidden behind the "no data" layout even though items are already on screen. Retrying also skips the failed page. An error should only show the empty layout when the list is actually empty, and a retry should request the same page again.

Right now onLoadError sets the adapter state to -102, finishes the refresh and always makes noDataLayout visible, reporting the matching visibility to VdsAgent. It then forwards the error to the parent activity. The page counter is left as it was. The load-more path probably increments `page` before it requests, so a failure leaves the counter one past the last page that loaded. The next load-more then asks for the page after the failed one. Showing the empty layout unconditionally also hides items the user already has.

My fix has two parts. First, decrement `page` on error, but only when it is above 1 so the first page is never pushed below its base. I still need to check that page starts at 1 and where it is incremented. Second, choose the visibility from adapter.getDataCount(): VISIBLE when there are zero items, otherwise GONE, and pass that same value to VdsAgent so the two stay consistent. The adapter state, finishing the refresh and showError stay the same. Tests should cover these cases:
- a failure on the first load still shows the empty layout;
- a failure after items exist hides it and keeps the items;
- retrying after a failed page N requests page N again.